The Robolectric tests for HeartMeasureFragment, like the other screen tests, probably leak app state from one test into the next. They need to start each test as if the app had just been launched, so that they pass alone, together and in any order.

HeartMeasureFragmentTest drives MainActivity and the heart-measure screen through Robolectric. MeasureFragmentTest also calls its static startAtDashboard helper. Nothing runs before each test to clear state held at process level. That probably means singletons, cached database handles or flags set during earlier runs. Robolectric resets the Application and the shadows, but not static fields in our own code. So a test can pass or fail depending on which test ran before it in the same JVM.

I'd rather not clear each static by hand in every test class. One shared helper, FreshProcess.reset(), in the app's test package can hold the knowledge of what counts as process state. Each test class then calls it from a @Before method. This class needs the org.junit.Before import and the FreshProcess import. The same hook goes into the other Robolectric test classes, such as StartPathTest, SettingsFragmentTest and WaterReminderAlarmTest. The check is simple: each test passes whether run alone or after the rest of the suite.